In the proposer identity picker list, recycled rows keep stale state. Once a row has been bound to a placeholder entry, a real identity later shown in that view stays disabled and unclickable, with the wrong icon visible. A row with status -10 can also still show the verification result from an earlier item. Each row should reflect only its own entry, so users can pick valid identities.

In the binder, when `src`, `proposerId` are both -1 and `identityName` is empty, the row is treated as a placeholder. It hides `ivProposerSrc`, shows `ivProposerSrc2`, and disables and unclicks `rootView`. Nothing sets these back for a normal entry. Because views are reused, a real identity bound after a placeholder inherits the disabled, unclickable row and the swapped icons. The status block has the same gap. For status -10 it skips all handling, so `llResult` keeps whatever a recycled row last showed.

The smallest fix is an explicit else branch for the placeholder check. It makes `ivProposerSrc` visible, hides `ivProposerSrc2`, and re-enables `rootView` and its clickability. For status -10 I add an else that hides `llResult`. I'm not trying to normalize every other status value. Statuses other than 1, 2, 0 and -10 still leave `llResult` untouched, and I'll update the comments to say so rather than imply otherwise. A test should bind a placeholder and then a real identity into the same view, and check enabled, clickable and icon visibility. A second test should bind status 1 and then status -10, and check that `llResult` ends up gone.